In PastCompletedAdapter, the item bound in onBindViewHolder sits in a local named holder1, and checkWS takes it as holdersingle. Both names suggest a view holder, but the value is an Event from eventsList. The method also handles real view holders (holder, viewHolder), so the code is easy to misread, for example when checking the null-handling and room-type rules. The wanted outcome is for these names to say what they hold, matching the same cleanup in the other list adapters. Rendering and click behaviour must not change at all.

Today onBindViewHolder fetches the Event for the position into a local called holder1 before the view-type check. It then uses that local for everything: the delete-collapse check through isFlagDelete, the title, description and date text, the audio-description button, the room type, the privacy icon through getPublish, the speaker count and the brand block. It also passes holder1 to PastRoomActionDialog, to itemClick.Onclick and to checkWS. Inside checkWS the same object is called holdersingle. Next to holder and viewHolder, both names read like view holders, and that misleads anyone tracing which object a getter is called on.

The cause is only naming. There is no logic fault to fix here, so the job is a pure rename. I'll call the local event and also the checkWS parameter event. Because the type is Event, that reads naturally, and it matches the rename in MyProfileUpRoomlistAdapter, where myUserListDataClass becomes event. It also fits the other adapters that are getting clearer parameter names. I thought about extracting the bind body into smaller helpers, since checkWS repeats the count and recording blocks in every branch. That would be a real refactor with behaviour risk, though, and it doesn't belong in a rename.

I have to watch for collisions. The new name event must not shadow anything already in scope in onBindViewHolder or in checkWS. A field called event would be a problem, and so would a lambda parameter. The ivMore click lambda captures the local. It is already effectively final, so renaming it keeps capture legal. The onClick listener that calls itemClick.Onclick captures it the same way. The position argument passed into PastRoomActionDialog stays as it is.

I also keep every odd behaviour exactly as it is. Only the owner branch null-checks getIsRecording, getNotifiedCount and getRoomType. The other branch calls equals on getUpcomingNotificationCount directly. Both the speaker-count and brand-block checks dereference without null guards. The null checks on event just before checkWS and in the click lambda are redundant, but I leave them in. The comments that describe these behaviours stay too. Changing any of that is out of scope, and the comments already record the existing contract.

Every reference to holder1 and holdersingle has to change, including the ones spread through all three result branches of checkWS on both the owner side and the non-owner side. Any leftover gives a compile error, not a silent bug, so the compiler is a dependable check. The rest of the renames across the adapters are independent and don't affect this file.

Since nothing observable changes, a test should show that binding produces the same result as before. For an owner row with recording "0", count "0" and room type "0", attendedll and viewid1 end up GONE. For a non-owner row with room type "1" and non-"0" recording and count, llPremum gets the premium background. A row with flagDelete set collapses. The speaker label is singular for one host and plural for three. The tests also need to show that tapping ivMore passes the same Event and position to the dialog, and that tapping the row passes the same Event to itemClick. A successful build plus these existing-behaviour checks is enough.